The bottom-sheet item-click listener used by the user-info screen's gender sheet has the opaque name `a_2`. This makes the call site in `UserInfoClickListener` hard to read and the class hard to find. It should get a descriptive name that says what it is, with no change in behaviour.

Right now `UserInfoClickListener` builds the gender bottom sheet and passes `a_2(UserInfoClickListener(activity, 4), 16)` to `setOnSheetItemClickListener`. The class implements `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. It holds a function object and a kind, hands the tapped position to that function, and closes the sheet. Its name explains none of this, and its doc comment has to make up for that. I'm renaming it to `SheetItemClickListener`, since that matches the interface it implements and what it does. I'm keeping the `fn`/`kind` fields and the two-argument constructor exactly as they are, so callers only need their name updated.

The Kotlin file needs its import of `androidx.activity.result.a_2` switched to the new name, and the construction at the call site updated. The package stays the same. Other files that reference `a_2` still need a look, and so might any keep rules. A test should check that choosing an item on the gender sheet still reaches action 4 with the chosen index, as the existing comment says.